On the group search screen, picking 全部 (All) in the category dropdown crashes the app. This happens when the status list from the server is empty, and also when the distance or status lists have not loaded yet. Choosing 全部 should reset the filters without crashing. Any label whose list is not available should keep its current text, for example 状态 (Status).

When 全部 is chosen, the reset code in GroupSearchAllActivity sets nearLeftPosition to 0 and nearRightPosition to -1. It writes nearLeft.get(0)'s title into conditional_near_txt, then sets statesSelectedPosaiion to 0 and writes goupStatesList.get(0)'s title into conditional_per_txt. The comment there says both lists must each hold at least one item. That is not guaranteed. A list is null until its request returns, and queryBureauStatusCount can return an empty list. Then get(0) throws, or the null dereference does. I'll guard each setText separately: nearLeft gets a null check, and goupStatesList gets a null check plus a size > 0 check. If a list isn't usable, its label keeps its current text. The positions and image resets still run as before, and the comment should describe the new behaviour.

The same reset block in GroupSearchBaseActivity lacks the same guards, so I'll keep both in step. A Robolectric test should stub queryBureauStatusCount to return an empty list. It then waits until foodList, nearLeft and goupStatesList are all non-null, clicks 全部 at index 0, and checks that conditional_per_txt still reads 状态.